When a page navigator sits inside a form, the table does not write the hidden fields that a navigator submit needs. Page links inside the form should submit it correctly, with the hidden navigation fields present.

Today TableTag writes the hidden "action", "htmlTableInternalSubmit" and "htmlTableFrom" inputs only when the page context has an attribute named "com.zuvarev.htmltable.NavigatorSubmit". Everything else in the package lives under com.drarovo.htmltable, so whatever sets the flag under that name is unclear. The new NavigatorTag sets the flag when it finds an enclosing FormTag. If its key does not match the one the table reads, the hidden fields never appear, and its submitHTMLTableNavigator links would submit without them.

I'll define the key once as a public constant, NAVIGATOR_SUBMIT, on TableTag. NavigatorTag will set it and TableTag will read it, so the two cannot drift apart again. Correcting the string literal in place would leave a second copy to get out of sync. One thing still needs a check: the flag only takes effect if the navigator runs before the table writes its script. A test should render a navigator inside a form before the table and assert that the three hidden inputs appear. With no form, it should assert that they are absent and that the links point to ServeTable.